The page-turn rectangle provider interface uses generic names like getRect, getPadding, getSize, isVisible, invalidate and getBitmap. They say nothing about pages, spreads, zoom or turning, and they read like Android view methods. Rename its members so each name says its page-turn role and implementers can tell them apart.

Right now RectProvider offers getRect, getPadding, getBounds and getSize, plus isVisible, getScale, setFitFlags, invalidate and two getBitmap overloads. Whoever implements it has to guess what each one means for page turning. Several names also clash with View members. getBitmap, isVisible and invalidate probably collide with, or are quietly satisfied by, methods an implementing view already inherits, so a typo would not even be caught. I'll keep the signatures and only rename:
- the three rects become the page and left/right page rects, and getSize becomes getPageDirection;
- getScale becomes getZoomScale, and isVisible becomes isSpread;
- setFitFlags and invalidate become the turn-completed and turn-cancelled callbacks;
- the two bitmap accessors get distinct names for the adjacent page and the current page.

The KIND constants, getOrientation, isEmpty and isFixed stay as they are. setFitFlags's parameters and its note about passing both flags still hold for the renamed callback.

Every implementer and caller needs a look, since none of them will compile until they use the new names. The forced flag stays only on the adjacent-bitmap accessor. The doc comment that still calls the two bitmap accessors overloads needs rewording, because they now have different names. A test should check that each implementation overrides the renamed methods, that is, it compiles with @Override. It should also check that the turn and cancel callbacks and both bitmap accessors are routed to the right behaviour.